When the system recreates the login screen after a configuration change or process restore, the index, sign-in and sign-up pages come back with no listener. Their buttons then do nothing, and the login flow is dead until the screen is reopened. Recreated pages should keep working just as freshly built ones do.

Fragment_Login_Index gets its listener only through the constructor that takes a LoginEvent. When the system restores it, it uses the no-argument constructor, so m_listener stays null. The class comment already admits this: the buttons do nothing. Fragment_Login_New also always creates fresh children. Those fresh children probably sit alongside the restored ones that the child fragment manager brings back, and those restored ones are dead. Passing the listener through arguments won't work because it isn't a parcelable value.

So the parent keeps the listener in a package-visible field, m_loginEvent. It reuses children it finds by their LoginPageMode tags and builds new ones only when the index child is missing. Each child, in onCreateView, fills a null m_listener from getParentFragment() if that parent is a Fragment_Login_New. The instanceof check keeps any other host from crashing. Sign-in and sign-up get the same fix. I still need to check that the parent assigns m_loginEvent before the restored children run onCreateView. A test should rotate the screen and then tap each page's buttons.